On the audio call screen, the action buttons trigger the wrong actions. Bluetooth ends the call, "switch to video" toggles mute, mute tries to switch the camera, and the end-call button toggles video. Each button should do what its label says so users can control the call.

In bindClickListeners, only audioCallSpeakerButton is wired to its matching handler. The other four look like they were assigned in a shifted order. audioCallBluetoothButton calls handleEndCallClick, switchToVideoCallButton calls handleMuteClick, audioCallMuteButton calls handleSwitchCameraClick, and audioCallEndButton calls handleVideoToggleClick. Camera switching makes no sense in an audio-only view, so nothing should be bound to it here.

I'll reassign them. Mute goes to handleMuteClick and end goes to handleEndCallClick. Switch-to-video goes to handleVideoToggleClick, which is the closest existing handler for moving the call to video. Bluetooth has no local handler that fits, so it calls the listener's onDeviceSelectClicked to let the host pick an audio output device. I need to check that the listener interface provides onDeviceSelectClicked and that the host implements it. A UI test should tap each button and check that the matching callback or handler fires, especially that Bluetooth no longer ends the call.